Several fields in the sticker editor have names that do not match their roles. The alignment button is called textLayerIcon, the done button colorOkIcon, and the shadow grid gridPhoto, and some adapter and state names are unclear. Readers get misled. The fields should be named for what they do, with behaviour unchanged.

In the editor, textLayerIcon is the button TextAlignListener highlights and whose image it swaps between left, right and centre. colorOkIcon is the button TextDoneListener keeps highlighted when it commits the text. The stale comments even call them alignButton and tabSeven. I'll rename them alignIcon and doneIcon. I'll also rename currentMode to textAlignState, since it only cycles 1→2→3→1 for gravity. gridPhoto becomes shadowGrid, and adpFontWithImage and adpColorsWithImageD become fontAdapter and colorAdapter. A pure rename is the right move. It needs no behaviour change, and the panel listeners, which reset every other icon's background, just follow the new names.

Every listener touching these fields has to change together, along with their doc comments. ShowThirdPanelListener's comment describes panels it no longer hides correctly. The existing test must then call alignIcon and doneIcon. It should still pin down the same things: left gravity after one align click, the "Please Add Text" toast on empty text, the dialog closing once text is set, and the drawn pixel colour.